The credit card scanner screen cannot get the SDK's credit card scanner factory through the app's dependency graph. The MRZ, barcode and VIN factories are already exposed, but this one is not. The screen's view model needs it wired in the same way as the others.

Today the adapter in ComponentBuilderFactory implements the AppComponent accessors by delegating to the SDK instance. That covers context(), mrzScannerFactory(), barcodeScannerFactory(), vinScannerFactory(), textPatternScannerFactory() and documentDataExtractorFactory(). A new credit card scanner component needs the SDK's credit card factory from the app graph to build the CreditCardScanViewModel provider, and AppComponent has no accessor for it. So I'm adding creditCardScannerFactory() to AppComponent. Once that exists, this anonymous implementation no longer compiles until it overrides the method.

The override follows the existing one-line pattern and returns sdk.getCreditCardScannerFactory(). I'm placing it next to the barcode accessor and adding the ICreditCardScannerFactory import. I'm not caching the factory here. None of the other accessors cache, and the consuming component wraps the call in Preconditions.checkNotNullFromComponent. That means a null from the SDK fails loudly at the point of use. A test should build the component from a real or fake SDK and check two things: that the credit card view model resolves, and that it gets the same factory instance the SDK returns.